The bind-account screen no longer builds now that the shared login and network code has been reorganised. The helper that saves the login name and user info has moved and been renamed, the protocol checkbox's query method is named differently, and the request success callback has a new name. The screen should compile against the current APIs and behave exactly as before. The protocol check must still come first, and a successful bind must still save the session, the typed account and the returned user info before the screen closes.

BindAccountActivity validates input in a fixed order and shows only the first failure. It asks binding.protocolView.isAgreed() before anything else. On a successful BindAccountRequest, its Callback2.handleSuccess shows a toast and calls LoginManager.saveLoginData. It then calls LoginInfoHelper.saveAccount(account) and LoginInfoHelper.saveUserInfo(uid, account, photoUrl, nickname) from the response, and finishes. The other login screens, such as CodeLoginInputCodeActivity, now use LoginRecordStore from app.login.ui. The callbacks in ChangePasswordSetPasswordActivity and AllGameModel are now onSuccess. This file still points at the old names, so it has to follow them.

I'm doing a straight rename with no logic change. I'll swap the import for LoginRecordStore, call isProtocolChecked() on the protocol view, and rename the override to onSuccess. The trap is the store methods. The old saveAccount took the typed login name, but the new saveAccount takes the four user-info fields, while the login name now goes to saveLoginName. A careless one-to-one rename would compile the single-argument call into the wrong method or fail oddly. So I map saveAccount(account) to saveLoginName(account) and saveUserInfo(...) to saveAccount(...), in the same order CodeLoginInputCodeActivity uses. Other Callback2 users and the error override in this file probably need the same treatment, and that still needs a look.

A test should pin down three things. An unchecked protocol shows please_check_protocol and sends no request. After a successful bind, the stored login name equals the typed account, not the server's account. The saved user-info record holds uid, account, photo URL and nickname from the response, written after saveLoginData and before the activity finishes.